Many Robolectric test classes each repeat the same two Settings.Global writes in setUp to switch automatic time and time zone on, so NoViewModelActivity does not block the screen. Collapse this into one shared place so each test states the intent once and can't drift.

Right now MedisendOutletAddTest's setUp writes AUTO_TIME and AUTO_TIME_ZONE as 1 through the application's contentResolver, and the same pair is copied into a number of other test classes, some with a comment explaining why and some without. The reason is always the same: NoViewModelActivity blocks the screen while either setting is off. Since both values must be on, a copy that sets only one would silently break that test's screens. I'll add a single internal helper, autoTimeOn, next to startBackend and clearDatabase in the ui.auth test utilities. It takes the resolver from RuntimeEnvironment.getApplication() and carries the explanatory comment itself.

In this class, setUp calls autoTimeOn() first, before startBackend, clearDatabase and saving the session token, keeping the current order, and the android.provider.Settings import goes away. The other test classes that repeat the same writes, in the reimbursement, medisend, rekso, sales visit, visit, history and leave packages, switch the same way. In VisitDetailActivityTest the local app val becomes unused and can go. The tests' behaviour should be unchanged, so the existing suites passing is the check.